Several test base classes each carry their own copy of the helpers that read a view's text and click a view. The copies differ: one returns null when the view is missing, the others crash. I want one shared version available to every screen test, so behaviour is consistent and there is no duplication.

NetRulesTest has a private static text(View, int) that looks the view up and returns null if it is absent, otherwise casts to TextView and returns its text. Its javadoc is wrong; it talks about waiting with the main looper's clock. BrowseTestCase and MineTestCase each declare their own text, which casts straight away and throws if the view is missing. They also each declare an identical tap, which calls performClick and then idle. Since all of these extend AppTestCase, I am moving one protected static text and one tap into AppTestCase and deleting the copies.

For text I am keeping the null-tolerant form. It is a superset of the others, and NetRulesTest probably relies on it to check that a view is gone. Tests that used the strict copies now get null instead of an exception, but a comparison will still fail. The TextView import in NetRulesTest is no longer needed. The existing tests are the check: they should still pass unchanged.